In `formatDetailedTrip`, the two local labels for trip times are named `scheduledLabel` and `bookedLabel`. Those names describe the times wrongly. Whether a label is "scheduled" or "booked" flips with `pickupRequested`. What stays the same is that one label is always the leave-by (pickup) time and the other is always the arrive-by (dropoff) time. Readers have to re-derive this every time, which makes it easy to pass the wrong label to the wrong field. Please give them accurate names. Behaviour should not change.

Right now `formatDetailedTrip` declares `scheduledLabel` and `bookedLabel` and fills them in a `when` on `trip.pickupRequested`. When it is true, `scheduledLabel` gets the `booked_leave_by` string from `formattedPickupTime`, and `bookedLabel` gets `scheduled_arrive_by` from `formattedDropoffTime`. When it is false the string choices swap, but the variables still hold pickup and dropoff respectively. Otherwise both are null. So in the true branch `scheduledLabel` holds a "booked" string and `bookedLabel` holds a "scheduled" one. The names do not match what the variables hold.

The one thing that stays fixed across every branch is which time each label formats. So I am naming the variables `leaveByLabel` and `arriveByLabel`. Another option is to keep the old names and reshuffle which string goes where. That would change what users see, and the name would still be wrong in one of the two branches. The output fields `bookedArriveBy` and `scheduledLeaveBy` on the model have the same kind of naming problem. Renaming them would reach into the model and its consumers, which probably lie in other files, so I am leaving them alone for now. They may deserve a later look. The assignments stay the same: `bookedArriveBy` gets the arrive-by label and `scheduledLeaveBy` gets the leave-by label, exactly as before.

This is a local rename only, so nothing else needs to change. A test should check that the output is identical for `pickupRequested` true, false and null. True should give the booked leave-by and scheduled arrive-by strings, false should give the scheduled leave-by and booked arrive-by strings, and null should give both labels as null. A missing pickup or dropoff time should still make that label null.